The shared-cache helper still encrypts and decrypts stored strings with the integrate module's own cipher, while the rest of the SDK is moving onto the tj module's common crypto. Stored values should go through the same shared cipher as everything else, so there is one crypto path to maintain.

Today ShareCacheHelper encrypts in putShareString and decrypts on read, both through StringCipher from the integrate util package. The read side first checks that the cached value is non-null and non-empty and returns an empty string otherwise. The same consolidation is happening elsewhere. CacheHelper and RequestTask are moving to TjCrypto, and other integrate utilities are being dropped for tj or corebase equivalents. So this file is one more caller to repoint. I would rather not keep a thin wrapper around StringCipher that forwards to TjCrypto, because that leaves two names for one thing. Swapping the import and the two calls keeps the empty-value guard and the SmCacheManager usage exactly as they are.

The real risk is compatibility with what is already stored. Values written with StringCipher will only read back if TjCrypto uses the same scheme, and I still need to check that. A test should round-trip putShareString then get, confirm empty or missing values still yield "", and ideally decode a value written before the switch.